When adding an NPI in the dark web screen fails with an error that has no message or no cause, the app crashes instead of showing an error. Such failures should be reported to the user through the normal error handling rather than crashing the screen.

In the failure callback of DarkWebAddNpiFragment, once the call is known to be live and not cancelled, the code calls throwable.getMessage().equals("401") to route to tokenExpiredError(). If the throwable has a null message, as many network or parsing exceptions do, this throws a NullPointerException. The non-401 branch then calls throwable.getCause().toString() to look for "Duplicate type", and a throwable with no cause crashes there too.

I'm reversing the equality to "401".equals(throwable.getMessage()), which treats a null message as "not 401". I'm also checking that the cause is not null before testing for "Duplicate type". Wrapping the whole block in a try/catch would hide real bugs, so these targeted guards are better. With a null cause the code falls through to the generic snackbar. That branch builds text from the throwable message, which could be null, and I still need to check how it handles that. Tests should cover a throwable with a null message and one with a null cause, and confirm both show a snackbar instead of crashing. They should also confirm that "401" still reaches tokenExpiredError().